The navigation controller type used across the document screens is called `r0.u_2`. That name says nothing about its role, so readers of the screen functions, route actions and page content classes cannot tell it is the screen navigator. Give this type a descriptive name everywhere it appears. Navigation behaviour must not change, so the code reads clearly without any risk to how screens move.

The composable entry points `DocumentScreen`, `EntryScreen`, `ConvertScreen` and `PagesScreen` all take an `r0.u_2` as `nav`. `RouteAction`, `PageScreenContent`, `FeedbackPageContent`, `WalletScreen` and the Kotlin `extractPdf` helper take it too, and `FeedbackPageContent` and `WalletScreen` cast to it. The name doesn't explain anything. `IntentHandler` makes the problem worse: it reaches into `navState.e` and casts that to `X.s_2` to get the back stack, which is opaque and fragile.

I'll rename the class to `ScreenNavigator` in the same package. I'll also expose the back stack under a readable name, so `IntentHandler` can use `navState.backStack` with no cast. The option of adding a wrapper or alias type beside the old one is worse. Casts like `(r0.u_2) sending` would then have to accept two types, and the unclear name would still be in the code.

Every reference has to move together. That covers signatures, fields, casts, the Kotlin import and the doc comments in `WalletScreen`. A single missed cast would fail to compile, since `r0.u_2` would no longer exist. The `O3.i_2.e` null checks on `nav` stay as they are. Tests should confirm that the intent flow still clears the back stack, adds the Loading state and pushes a `DocState`, and that the convert and page actions still navigate with the current navigator.